The join-person-group dialog's close control is changing from an image to a text label. The dialog's view binding still looks up the old image view. Once the layout no longer holds that image view, opening the dialog throws a missing-view error. The binding has to find and clear the new text close control so the dialog opens and closes normally.

Right now JoinPersonGroupDialogFragment_ViewBinding gets the close control with Utils.findRequiredViewAsType using R.id.image_view_close, casts it to ImageView, and stores it in mImageViewClose. The comment there says this lookup throws if the layout lacks the id or the view is another type. So once the dialog layout switches to a TextView close label with id text_view_close, the binding breaks the moment it runs. unbind also nulls mImageViewClose, so that needs the same rename.

I'll bind R.id.text_view_close as a TextView into mTextViewClose and clear that same field in unbind. The title, second title and recycler view bindings stay as they are. Other code has to match. The fragment's field probably needs its name and type changed. Any click handler or other code that touched mImageViewClose needs a look, and the layout has to declare text_view_close. A test should open the dialog, check that it inflates without a binding exception, and check that tapping the text close control dismisses it.